On the order wall, categories sometimes appear twice; "Drinks", for example, is listed two times. This happens when the wall loads its categories on resume and loads them again once its restaurant's menu types are refreshed: the second list is added after the first. Each load should fully replace the categories already shown, so that every category appears exactly once.

Right now only `reloadWall()` sets `categoryReset = true` before it calls `refreshMenuWall()`. The wall's load from its restaurant, which refreshes its menu types, calls `refreshMenuWall()` directly and never sets the flag. So when `OrderWallCategoriesObserver` receives that second answer, it appends it to the rows the resume's reload already put there. I could route that caller through `reloadWall()`, but any other direct caller of `refreshMenuWall()` would still append. Setting the flag inside `refreshMenuWall()` itself means every load resets, and `reloadWall()` then becomes a plain delegate. I also want the carousel to stop holding back the restaurant's first categories from the rows. That means changing `fetchCarouselData` to keep an empty list and set `isFavFetched` to false, and the test state's reset of `cachedMarketCarouselData` can go.

The presenter test should follow the real order of events: `reloadWall()` answers with two categories, then `refreshMenuWall()` answers with one. The show calls should read `showCategories(2)` then `showCategories(1)`. The other calls should be `clearCategories`, `hideLoading`, `setCartLoading(false)` and `setDealsLoading(false)` once per load, so that both paths prove they clear first. An end-to-end check should wait until a catalog is stored, then confirm that "Burgers", "Sides" and "Drinks" each appear exactly once.